The e-proceeding landing screen does not line up with what its view model emits. For a self user it should show only the entries they may open: the other PAN/TAN entry and the authorised-representative entry, each only when the user holds that permission.

In `observeViewModel`, the observer on `viewModel.proceedingDetails` destructures each value as `(type, data)` and switches on `type`. The emitted value probably carries the details first and the user type second, so the names land on the wrong components. The `when` then never matches `EProceedingUserTypes.SELF` correctly, or the code fails to type-check. The details object also probably exposes `isOtherPanTan` and `isAuthRep` as properties, not functions, so the call syntax does not resolve. I want to fix the destructuring order to `(data, type)` and read the two flags as properties. I would rather do that here than reorder the pair at its source, which could disturb other observers that still need a look.

The existing guards stay. If `isDeepLinkSubmit` is true, the else branch runs as before. If `data` is null, `let` skips it and both text views keep their current visibility. A test should emit SELF with each combination of the two flags, with no deep-link submit, and check that `textView2` follows `isOtherPanTan` and `textView1` follows `isAuthRep`. A second case should cover null data.